The card drawing code is hard to follow because several names say nothing about what they hold. The table that picks a skin for each card style is called as though it orders card backs. The table that picks a back texture reads like a row lookup. The single-letter locals and the loop counter over pip positions are unclear. The local flag in the face-drawing methods does not match the rank regions it chooses. I want these names to describe what they do, so the skin and back paths can be read and changed safely. Drawing must stay exactly as it is.

The renderer keeps two private static int tables. `backOrder` holds {1, 2, 0, 3, 4, 5}. `drawCardStyled` indexes it with a style from 0 to 5, and the value picks an entry in `skins`. A value of 0 takes the `drawFullCard` path instead. Nothing about it orders backs, so the name is wrong. `rowIndex` holds 0 to 11. `drawBackStyle` indexes it with its `style` argument to pick a slot in `backTextures`. "Row" suggests a grid that does not exist. The locals read from these tables, `o` and `row`, carry the same problem. I plan to call them `skinForStyle` and `backForStyle`, with locals `skinIndex` and `backSlot`, and to update the doc comment on `drawCardStyled` that names the table.

In the pip loop near the end of the face path, `s` counts through the positions in `px`, `py` and `flip` for the current rank. Next to `suit`, `sx` and `sy`, a lone `s` is easy to misread as a suit or a scale. I plan to rename it `pip`. The loop bounds, the `flip[pip]` check and the coordinate arithmetic for normal and 180-degree pips stay as they are.

The confusing name is the boolean set from `CardCode.isRed(card)` in both `drawCardStyled` and the full-card path. It is called `red`, yet a true value selects `skin.blackRanks` and false selects `skin.redRanks`. Someone reading `red ? blackRanks : redRanks` will assume the branches were swapped by mistake. I am keeping the scope to naming and not changing which region is drawn. So the decision is only what to call the local. I plan to name it `black`, which matches the array chosen when it is true. That makes the ternary read straight, but it now disagrees with `isRed` on the same line. Whether `isRed`, the atlas region naming or this selection is correct still needs a separate look against the atlas. Fixing it here would mix a visual change into a rename, which is why I leave the logic alone.

I considered going further and replacing the identity table `backForStyle` with a direct index, because it maps every value to itself. I am keeping it. It documents that the mapping exists and that values outside 0 to 11 throw `ArrayIndexOutOfBoundsException`. Removing it would change that failure mode for out-of-range styles. The same holds for `skinForStyle`. Its range check at 0 to 5 and the rule that `skins[0]` is never reached through that branch stay as they are.

All renamed identifiers are private fields or locals, so nothing outside the class should need to change. I still plan to search the project for `backOrder` and `rowIndex`, in case reflection or a sibling class refers to them by name. The comments that mention the old names should be updated at the same time so they do not drift.

Since behaviour must not change, a test should pin current output rather than new output. For each style 0 to 5, `drawCardStyled` should use the same skin it uses today, including routing style 2 to `drawFullCard`. For a red and a black card, the rank region should come from the same array as before. `drawBackStyle` should pick `backTextures[style]` for 0 to 11 and throw for 12. A mock `Batch` or a recording stub for `RegionDrawer` calls would let me compare regions, positions and rotations for normal and flipped pips.